When the live cache hybrid page is destroyed, bus callbacks such as callWebJs and volume events can still reach the dead page, because the wrong event type is cleared. The page's own event type should be cleared on teardown so no callbacks arrive after destruction.

In onDestroy, after super.onDestroy, the activity calls EventBus.clear(43), unregisters itself, stops the volume observer and then handles the webViewHelper. The comment says that clearing this event type keeps callWebJs and volume callbacks away from the destroyed page. The page's events probably go out under type 42, not 43. If so, clearing 43 leaves the queued or sticky type-42 events in place while clearing some unrelated type. That would let callbacks reach a web view that is already torn down, and it could also drop another component's events. I should confirm 42 against where this page posts and subscribes before relying on it.

The fix is to clear 42 and update the comment to match. I keep the same order: super.onDestroy, clear, unregister, stop the observer. A test should post a type-42 event after destroy and check that no handler on the page runs. It should also check that type 43 events are left alone.